On the escalation screen, the screen only closes after a successful submit if the server's operation message happens to contain the word "Escalated". If the wording changes or gets localized, a successful escalation leaves the user stuck on the form. Success should be detected from the actual outcome of the request, not from message text. The title "Escalate" is also hardcoded instead of coming from string resources, so it cannot be translated.

Right now EscalationActivity observes getProgressState() but does nothing with it. The real exit logic lives in the getOperationMessage() observer. That observer checks whether the message contains "Escalated" and, if so, sets result 102 and finishes. Any other non-null message goes to the snackbar. So success depends on a substring of user-facing text, which breaks as soon as the copy changes or is translated. The model already reports progress through NetworkState. Per the model's contract, it posts LOADED only once the escalation went through, and a failure leaves the state at LOADING. That makes the status the reliable signal. I'll move the finish into the progress observer: on a non-null state whose status is NetworkState.STATUS.LOADED, set result 102 and finish. I'll note that contract in a comment, because it's what stops a failed request from closing the screen. The operation-message observer then just shows the text. It skips the snackbar if the activity is already finishing, since the success message may arrive right alongside LOADED. I'll also switch the header to R.string.escalate, which needs that string resource to exist.

One edge case: if the model ever posted LOADED before the request completed, for example on initial load, the screen would close immediately. That contract in the view model needs a look. A test should check three things. A LOADED state finishes the activity with result 102. A LOADING state after failure keeps it open and shows the message. A success message whose text lacks "Escalated" still closes the screen.